CrossPromoAction takes its extraRef argument as O_2, a type whose meaning is unclear and which comes from the kotlin.jvm.internal package. Callers cannot easily tell what to pass. Extra state should be a plain mutable integer holder, like the other captured refs, so the class is readable and builds against standard types.

CrossPromoAction captures its state when it is built: a callback, three Ref.ObjectRef<Any?> holders, an item list, a key, an Activity, and extraRef typed as O_2. O_2 is an unclear name imported from kotlin.jvm.internal. Every other captured mutable value uses a real Ref holder. Going by its name and position, extraRef is probably an integer counter or index shared with the code that builds the action. I'll type it as Ref.IntRef, which fits that use, and drop the O_2 import. Ref is already imported, so nothing new is needed.

I could wrap it in an ObjectRef<Any?> like its neighbours. But that would lose the type and need casts wherever it is read. The body of invoke still needs a look for how extraRef is read or written, and so does runCrossPromoCallback's parameter type. Each call site that builds a CrossPromoAction must also pass a Ref.IntRef. A test should check that changes made to the shared IntRef are visible both to the action and to its creator after invoke.